The popup builder API exposes several key methods under single-letter names: K for setting cancelable, E for the content callback, O for showing the popup, k for creating it, and F for the lifecycle listener. Callers such as PopupBuilder, InputDialog and ErrorConsumer end up reading like puzzles, and a nearby comment even refers to "O()". These builder methods should have descriptive names that say what they do, and every caller should use them, so the popup code can be read and maintained without guessing.

PopupBuilder wraps a kwaiPop configuration into a BasePopup.Builder. Today it calls K(cancelable) to pass through the cancelable flag and E(...) to install a ContentCallback for dismissal. When showing, it calls O(...) with an anonymous LifecycleListener. That listener's onPopupViewCreated stores the popup early, so getPopupView works before the show call returns, and the comment there names "O()". Other members such as dialogBuilder.r and r(canceledOnTouchOutside) are also unclear. I'm leaving them alone for now because I haven't confirmed what each overload does.

I'm renaming instead of adding descriptive wrappers next to the short names. Keeping both would double the API surface and leave two spellings of the same call. The renames are setCancelable, setContentCallback, showPopup, createPopup and setLifecycleListener. ErrorConsumer already calls setCancelable on its builder, so that name matches existing usage. Renaming the declarations in BasePopup.Builder means every override has to follow. InputDialog.Builder overrides k and F, and its build() delegates to k, so those become createPopup and setLifecycleListener. Every other call site has to move too, including ErrorConsumer's CenterPopupPreset.apply(builder).k().show(). The comment in PopupBuilder should say showPopup(). Subclasses I haven't checked still need a search, because an override that keeps the old name would silently stop overriding.

This is meant to change no behavior. A test should confirm that the cancelable and content-callback settings still reach the built popup. It should also check that showPopup still fires onPopupViewCreated before returning, so PopupBuilder.popup is set early, and that InputDialog's build() still returns the newly created dialog.